The VOD film list adapters keep a holder field called preView_image for the back-to-previous-page button, but that field is bound to the view with id preback_btn. It is not an image preview. Readers end up relying on a doc comment to learn what the field really is, and the mismatch has been copied into all three VodFilmAdapter variants. The field should use the same name as the layout view it holds, in every adapter, so the pagination back button can be read without translating names. Behaviour should stay exactly as it is.

Right now each adapter's MyViewHolder declares an ImageButton named preView_image and fills it from findViewById(R.id.preback_btn). In onBindViewHolder that button is set INVISIBLE when pageNum is null. When pageNum is not null it is set VISIBLE unless pageNum equals the string "1". Its click listener takes the row's item and asks for the previous page. The name describes something else, so in VodFilmAdapter2 and VodFilmAdapter3 the class comment has to say that preView_image maps to preback_btn.

The simplest fix is to name the field after the layout id, preback_btn, as view_detail_info_page already does. I could rename the layout id instead, but that would touch XML and any other code that looks up R.id.preback_btn, and I would still need to check where else that id is used. Renaming only the Java field keeps the change inside the holder and its uses. Once the name says what it is, the part of the doc comment about the mapping is no longer needed. I'll remove that sentence and keep the note that detail_info is bound to view_detail_info, since that mapping is still not obvious from the name.

This has to be done in VodFilmAdapter, VodFilmAdapter2 and VodFilmAdapter3 together, so the three copies stay in step. In each one I'll update the field declaration, the findViewById assignment, the visibility calls in both the null-page and paged branches, and the setOnClickListener call. The field is package-private on an inner class. Other code in the package could reference holder.preView_image, so I'll still search the project for that name before finishing.

No logic changes. The null check, the string comparison against "1" and the listener bodies all stay the same. A check should confirm that the back button is hidden when pageNum is null and on page "1", visible on other pages, and still triggers the "back" paging call when tapped. Most of all, the build has to compile with no remaining references to the old name.